The XML app-list parser in XmlAppParser drives its loop with bare integers (1, 2, 3) for pull-parser event types. A comment explains them, but the code is hard to read and easy to get wrong. The parser should read in terms of the named event types, with parsing behavior unchanged.

Right now the loop in XmlAppParser runs while eventType is not 1 and parseFinished is false. It switches on case 2 for start tags and case 3 for end tags. A comment maps 1 to END_DOCUMENT, 2 to START_TAG and 3 to END_TAG. The numbers are correct, but a reader has to trust the comment, and a typo in a case label would quietly send events to the default branch. Other parts of the app are getting the same cleanup, with magic numbers replaced by framework constants such as View.VISIBLE and ApplicationInfo.FLAG_SYSTEM. This parser should follow the same approach.

I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly. They are compile-time constants, so they work as switch labels, and they make the comment redundant, so I'll drop it. The bodies of the cases stay untouched, including the currentTag handling and the exception logging. It's probably worth checking that the XmlPullParser import is already present. A test should feed a small apps document and confirm the same entries come out as before, and that parsing stops at the end of the document.